Definitions loaded by `ConfigDefinition2` never record which id they were loaded for: the `scriptId` field stays unset. Callers need that id afterwards. The font-buffer setup also resets a `Minimap` table that is not the one the rest of the client uses. Both should be corrected so the right data is carried.

Right now the loader fetches the file for `id`, builds a new `ConfigDefinition2`, and parses the buffer, but it never stores the id on the instance. The class also declares `debugName`, `intOperands`, and an `Object scriptId` that nothing in this class writes. I'll make `scriptId` an `int`, assign it right after construction and before parsing, and drop `debugName` and `intOperands`. It's an int because the id passed in is an int, and a boxed `Object` would only add casts. Anything else that reads those three fields still needs checking.

`initFontBuffer` assigns a fresh `LongHashTable(32)` to `Minimap.entries`. `Minimap`'s `LongHashTable` fields are being reduced to `containers`, `entries` is going away, and this reset should target `containers`. A test should check that a loaded definition's `scriptId` equals the requested id, and that `initFontBuffer` leaves `Minimap.containers` as a new, empty table.